Several test classes, including ReplyDeleteTest, each carry their own identical private helper that walks a view tree to find the first TextView containing some text. We want one shared copy in the testing helpers, so a fix or tweak applies to every test at once.

Right now ReplyDeleteTest has a private static withText(View, String). It returns the view if it is a TextView whose text contains the string. Otherwise it recurses depth-first into ViewGroup children and returns null when nothing matches. The same body is pasted into ContributionActivityTest, UserListsBusinessesTest, NotificationCenterAnnouncementTest, ContributionRateCommentTest and UserListsAddBusinessTest. Any change to the matching rules would need six edits.

HomeFlows in ir.telraro.testing is already the shared place for view lookups such as find and tapText. So I'll give it a public withText with exactly the same semantics and make each test call HomeFlows.withText. A new utility class would be a second home for the same kind of helper. Behaviour has to stay identical: substring match, first hit in depth-first order, null on a miss. Callers depend on that null when they throw AssertionError or loop while scrolling a RecyclerView. Files that don't import HomeFlows yet need the import. Once the private helpers are gone, the TextView and ViewGroup imports may be unused and probably deserve a look. The existing tests, still passing unchanged, are the check here.